The notifications repository no longer lines up with the rest of the repository layer. Its method names and its result-type import follow an older naming scheme, so it no longer fits the contract it implements or the helpers it relies on. The repository needs to match that contract and those helpers again while keeping its current behaviour, so the project builds and callers can use it consistently.

NotificationsRepository overrides three methods. getNotifications(offset, limit) returns a page of notifications. getPublicNotification() fetches the public list and strips entries with removeAll { it.isSupportedType() }. markNotificationAsViewed(notification) fails early when the id is null or empty. All three return ApiResult, imported from repository.utils. The contract the class implements probably now uses different names. The paged call is getNotificationPage, the unpaged public fetch takes the name getNotifications, and the mark-as-viewed call is saveNotification. ApiResult probably now lives under repository.result, and isSupportedType is probably now called as a plain function that takes the notification rather than as an extension. Because these are overrides, the names must match the interface exactly, or the class stops compiling.

I am only renaming here, not changing behaviour. The withContext(Dispatchers.IO) wrappers, the try/catch handling, the removeAll predicate, and the null-or-empty id check all stay as they are. One risk is that the name getNotifications now means the unpaged fetch instead of the paged one. Every caller still needs a look so that none of them silently picks up the wrong method. The isSupportedType helper should also be checked, to confirm it takes a NotificationEntity argument. Tests should check three things: the paged method still forwards offset and limit, the public fetch still filters the same entries, and saveNotification still returns a failure for an empty id without calling the network.